Kotlin code such as the backup helper and the new tests needs to open the app database by calling `AppDatabase.getDatabase(context)` on the class, and today it cannot. The database should also open and allow queries from the main thread, and rebuild itself when its schema changes rather than failing.

Right now the only way to build the database is `getDatabase` on the nested `Companion` class. It is an instance method, so a Kotlin caller cannot write `AppDatabase.getDatabase(context)`. I'll add a static `getDatabase(Context)` on `AppDatabase` that forwards to `Companion.getDatabase`. That keeps the single lazy build in one place instead of copying the null check. The existing behaviour stays: the instance is built once from the application context, and later contexts are ignored. The file name "app_backup_restore" must not change.

The builder chain ends in `.c().e()`, and it is unclear what those calls do. I'll replace them with `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. Callers like `loadBackups` query the DAOs directly, and Robolectric tests run on the main thread. A schema change will wipe stored rows, which is acceptable for this data. Callers still need to switch from `getInstance`/`getInstalledAppDao` to `getDatabase`/`installedAppDao`.

Tests should check that the database opens and validates its schema, and that rows read back intact. They should also close the database and reset it with `setInstance(null)` between runs.